The same few lines that tint a row's icon background are copied into several adapters and a lesson fragment. They take a fresh copy of the layout background, colour it from the item's icon colour, and fall back to the default when the colour does not parse. Any fix to this logic has to be made in every copy. I want one shared routine that all of these callers use, with each screen behaving exactly as it does now.

Today TestCenterAdapter, StageEvaluationAdapterImp, LatelyCourseAdapter, CourseTableListAdapterImp and LessonFragmentId each run the same sequence. On first use they store the view's background ConstantState in the tag keyed by R.id.tv_icon. Then they build a new mutated GradientDrawable from that state, set it as the background, and call Color.parseColor on the item's colour. Because every bind starts from a clean copy, a bad colour leaves the default background, and a shared drawable is never tinted for other rows. The copies already match, so they can share one implementation. GradientDrawableUtil already holds the colour helpers, and it is the natural home for a setColorOnFreshBackground(View, String).

The helper should throw rather than swallow errors. A null or malformed colour makes parseColor fail, and a non-GradientDrawable background makes the cast fail. Each caller keeps its existing try/catch, so behaviour is unchanged. The util has to import R for the tag key and Drawable for the cast. Callers then drop their unused Color and Drawable imports, and GradientDrawable too where nothing else uses it. A test should check three things: a recycled view gets the new colour, an invalid colour leaves the original background, and two views that share a drawable stay independent.